GlState ignores its arguments in two spots. Blending can't be turned off: calling setBlend(false) still turns it on. The blend function also always uses GL_ONE as the source factor, whatever caller passes. Rendering that needs opaque drawing or standard alpha blending comes out wrong. Both calls should honour their parameters.

Right now blendFunc(src, dst) passes GL_ONE to glBlendFunc and drops src entirely. So every caller gets additive-style or premultiplied-style source weighting, even when it asks for something like GL_SRC_ALPHA. setBlend(enable) has the same problem. It always calls PMGraphics.setAlphaBlendEnabled(true) and glEnable(GL_BLEND), so enable has no effect and blending can never be turned off.

The fix is to pass src straight through. For setBlend, forward enable to PMGraphics and then call either glEnable or glDisable on GL_BLEND depending on the flag. That keeps the PMGraphics flag and the GL state in step. Some callers may have quietly relied on GL_ONE or on blend always being on, so their call sites probably need a look after this. A test should check that setBlend(false) leaves GL_BLEND disabled and the PMGraphics flag false, that setBlend(true) enables both, and that blendFunc sets the source factor to the src argument.